The login test that checks the relogin offer after a session expires backdates the stored session time using a raw millisecond product, 3600 * 1000L. Readers have to work out that this means one hour. The test should say "one hour" in a form that is obvious at a glance, matching the other tests.

Right now screenComingBackAfterExpiryOffersRelogin writes "last_session_update_time" plus "zhangsan" as System.currentTimeMillis() minus 3600 * 1000L. Then it pauses and resumes the main activity to trigger the relogin offer. The value is correct, but the intent is hidden in arithmetic. Other tests are getting the same treatment: the todo test swaps a bare 60000 for DateUtils.MINUTE_IN_MILLIS, and the home test uses Context.MODE_PRIVATE instead of 0. So I am using DateUtils.HOUR_IN_MILLIS here, which means importing android.text.format.DateUtils.

I am choosing the Android framework constant over a local constant or TimeUnit.HOURS.toMillis because it reads the same way as the sibling tests. DateUtils.HOUR_IN_MILLIS is a long equal to 3600000. The subtraction keeps its long type and the same value, so the test's behaviour is unchanged. Any timing edge cases against the expiry threshold behave exactly as before. No production code needs to change. The test should still pass as it does today.